Several parameter and variable names in the file manager and related classes are misleading. For example, a flag called "encode" actually means the chosen file is already encrypted and should be decrypted. Rename these so each name says what the value means, without changing behaviour.

In `FileManagerActivity.showLargeFileDialog` the boolean is named `isEncryption`. It is passed straight into `EncodeDecodeListener`, where it arrives as `isEncode` and is stored as `encode`. But `EncodeDecodeListener` calls `decryptFile` when that flag is true and `encryptFile` otherwise. So the value really means "this file is already encrypted". `ItemActionListener` has the same mix-up, and it is where the flag is handed to `showLargeFileDialog`. Reading any one of these methods alone invites someone to flip the branch. I'll use `isEncrypted` along the whole chain: activity method, both listener constructors, and fields.

While I'm here, I'll clean up other vague names. `arg0` becomes `view`, `arg1`/`arg2` in `onUpgrade` become `oldVersion`/`newVersion`, `rightEntry` becomes `broughtToFront`, and `encoded` in `CryptoTask.showResult` becomes `succeeded`, since it is the operation result. `CryptoTask`'s own `encode` field really does mean the direction, so it stays. This is rename-only. A test should confirm that an encrypted file still takes the decrypt path, including through the large-file dialog.